The shared abilities lookup in the legends module is being renamed to a stat-based API, and every caller has to follow. The compound bow item renderer still imports and calls the old ability classes, so it will not build once they are gone. It should keep its current behaviour under the new names: a second arrow is drawn on the bow whenever the double-arrows ability is active, except for grapple arrows. Its draw-fraction calculation also needs to stop depending on the per-player bow drawback lookup on PlayerHelper.

Right now the compound bow renderer works out a draw fraction when the player is using an item. It takes func_71057_bx plus LegendsClientEventHandler.renderTick, divides that by PlayerHelper.getBowDrawbackAmount(player), and caps the result at 1. It then eases the value through a sine. In two places, one per render pass, it checks AbilityHelper.isAbilityActive(player, Ability.doubleArrows). If that is true and the current arrow is not "greenarrow_grapple", it translates (0.12 in one pass, 0.07 in the other) and renders a second arrow.

The rename from Ability/AbilityHelper to Stat/StatHelper is project-wide. ASMHooksClient, BlackLagoon and the New52 and CW bow renderers move in the same step. I am keeping the method name isAbilityActive and the constant doubleArrows, so the edit here is mechanical: swap the two imports and the two call sites. There is no reason to add a local adapter or keep the old classes as aliases. That would leave two parallel APIs, and every other caller is migrating anyway.

The drawback line is the real decision. I am removing the getBowDrawbackAmount call and dividing by 1.0F instead, matching what the sibling bow renderers do. This keeps the code shape and the Math.min cap so the divisor is easy to restore later. The consequence needs stating plainly: with a divisor of 1, the fraction reaches the cap once the use count plus the partial tick reaches 1. The string therefore snaps to full draw almost immediately, instead of pulling over the player's drawback time. When the player is absent or func_71039_bw is false, drawback stays where it was, so those paths are unchanged. A proper draw-time source under the new stat system probably still needs wiring in, and I'll flag it rather than guess at one.

For checks, the project must compile with no remaining references to the old ability classes in this renderer. A test should confirm that doubleArrows still adds exactly one extra arrow in both passes and never for the grapple arrow. It should also confirm that drawback stays within 0 to 1 for use counts of zero, fractional render ticks and long holds.